The Dagger model factories in app.di.model, such as FinDataModelFactory, refer to the repository manager through an opaque type named j_2 in com.jess.arms.integration. This is unclear to anyone reading the code. It also ties the factories to a name that does not match the repository manager interface the framework exposes. They should use the real repository manager type consistently, so the injection graph is readable and compiles against the framework's API.

Right now FinDataModelFactory holds a Provider<j_2>. It takes that provider in its constructor and in create(), and passes j_2 to newInstance, which builds FinDataModel. The name j_2 is unclear and says nothing about the role. In this position it is probably the IRepositoryManager interface from com.jess.arms.integration. Every sibling factory uses the same pattern, including NewsModelFactory, MineModelFactory, FrontModelFactory, TradeModelFactory, SettingsModelFactory, MineOrderModelFactory and QuotationModelFactory. So I retype all of them to IRepositoryManager together rather than one at a time. A mixed set would leave the component wiring inconsistent.

The factory's behaviour stays the same. get() still calls appManagerProvider.get() lazily and hands the result to newInstance. The only thing that changes is the declared type. Two things still need a look: the FinDataModel constructor and the other models probably need to accept IRepositoryManager, and the module or component that binds the repository manager must provide it under that type. Otherwise Dagger cannot resolve the Provider. The comments in MineModelFactory and TradeModelFactory that still mention j_2 should be updated as well. A test should check that the component builds and that FinDataModelFactory.get() returns a FinDataModel backed by the bound repository manager.